This record class doesn't match the naming the other persistent records now use. Its dispatch entry point is still invokeMethod, while the sibling record classes expose invoke(String, Object[]), so generic callers can't drive it the same way. It also reads the key object's change state under the older field names. I want the dispatcher and the key-state references aligned with the shared convention. This record should behave exactly as before: key changes still allow update() and still mark every column as changed.

Today the class dispatches named operations through invokeMethod. It reads the whole-key change flag of its PrimaryKey12 as keyChanged in three places: isModified(), update() and updateByDataId(). In setDataId it sets every slot of the key's per-part boolean array, which it reaches as modified. The other record classes already use invoke(String, Object[]) with the same signature-string branching. So I'm renaming the entry point to invoke and keeping its body, which includes the "update(dataId)" branch that reads args[0] as a PrimaryKey12. Any caller that still uses invokeMethod needs a look, because the old name goes away.

On the key side, the whole-key boolean becomes modified and the per-part array becomes dirty. That means "modified" changes meaning: it was an array and is now a boolean. I'll switch every reference in one pass. The loop in setDataId moves to dirty.length and dirty[i], and the three whole-key checks move to dataId.modified. The type change works in my favour, because a missed reference (an array used where a boolean is expected, or the reverse) fails to compile rather than misbehaving quietly. PrimaryKey12 itself has to declare the new names, so that class and any other code that touches its fields still need checking.

The behaviour has to stay the same. isModified() returns false only when the superclass reports no change and the key's flag is clear. update() and updateByDataId() call markAllChanged() when the key changed, before binding parameters in changedFlags order.

Tests should cover several cases. invoke("retrieve()") and invoke("update(dataId)") must still reach their operations, and an unknown signature must do nothing. After setDataId, every entry of the key's dirty array must be true. A record whose only change is a new key must report isModified() true, and update() must then write all columns.